The DAO accessors on DaoManager carry an unclear "2" suffix, such as getIndicatorDayEntityDao2, getSleepEntityEvalDao2 and getHrDayDataEntityDao2. It makes callers wonder whether an older accessor exists and which one they should use. I want one plainly named accessor per entity DAO, used the same way everywhere, including the repositories, the sync managers and the tests, with no change in behaviour.

IndicatorRepository reaches the indicator-day table only through DaoManager.getIndicatorDayEntityDao2(). The day lookups (getIndicatorDay, getIndicatorDays, getLocalIndicatorDay and the list query) pass UserCacheManager's cached userId. observeIndicatorDay instead passes the uid it is given. The suffix says nothing about what the accessor returns, so the fix is a rename, not a redesign. The call sites should read getIndicatorDayEntityDao() and do exactly what they do today. Every query method and every argument stays the same, and the cached-user versus explicit-uid split in this class stays as it is. I'm renaming rather than adding an unsuffixed alias next to the old name, because two names for one DAO is the same confusion in a new form.

The rename has to cover every DAO on DaoManager, not only the indicator one. That includes the menses, sleep-eval, history phone step, HR day, step day, phone step and sport movement accessors. Otherwise the naming stays mixed. EZONSystemTotalDataManager uses the indicator DAO for countIndicatorDay and saveIndicatorDays, and the Robolectric tests HomeDataPiecesTest and HomeDataJobsTest call several of these accessors through DaoManager.INSTANCE. I'll search the project for any remaining "Dao2(" callers, since a missed one fails to compile. The existing tests that seed the database and read back through repositories and view models already cover what matters. Once updated to the new names they should pass without any other change, which confirms the rename kept behaviour the same.